Every Robolectric test class that talks to the fake backend repeats the same setup: a `Backend` field, a `@Before` that calls `Host.start()` and an `@After` that stops it. I want that lifecycle handled in one shared place so that each test class stops carrying this boilerplate and cannot forget the teardown.

Today MeteringServiceTest, like SettingsActivityTest, StateReceiversTest, HomeActivityScanTest and the rest, keeps a private `backend` field, assigns it from `Host.start()` in `setUp` and calls `backend.stop()` in `tearDown`. The code is the same in every class, so any change to how the host starts or stops has to be made in each class. I'll put it in one abstract base class, `Hosted`, in `com.obvalin`. It holds the start/stop pair, and each test class extends it. I'm choosing inheritance over a JUnit rule because these classes have no other superclass, and `extends Hosted` is the smallest change at each call site. JUnit 4 runs a superclass's `@Before` before the subclass's and its `@After` after, so any subclass setup still sees a running host.

In each test class I drop the `Before`/`After` imports and the lifecycle methods. Where `Host` is still used, for example by `onDuty()` here, its import stays. I keep the `Backend` import in MeteringServiceTest for now because other code in the file may still refer to it. That needs a look. If a test body reads `backend` directly, it needs the field to be protected in `Hosted`. No new test is needed. The existing tests passing unchanged shows the lifecycle still works.